The route classes build their lazy serializer holders through an unclear helper, pv7.q, so a reader cannot easily tell what it does. Have them use the standard Kotlin lazy construction instead. This makes the intent plain and drops a dependency on an opaque utility.

Right now CanarySettingsRoute's static initializer builds a SerializerSupplier2(19) and passes it, along with LazyThreadSafetyMode.PUBLICATION, to pv7.q to produce serializerLazy. serializer() then casts whatever that holder yields. The name pv7.q says nothing about what it does. Its arguments, a thread-safety mode and a provider, match Kotlin's lazy(mode, initializer), so it is probably a thin wrapper around it. I'll confirm its body before relying on that. I'm calling LazyKt.lazy directly with the same mode and the same provider rather than renaming or keeping the wrapper. That way the intent reads at a glance.

PUBLICATION semantics should stay as they are: the serializer may be computed more than once under contention, but only one value is published. The same substitution is needed in every route that imports pv7, including MainTabsRoute, AboutTodayRoute, the settings routes and others. After that I can check whether pv7.q has any remaining callers. A test should assert that serializer() returns a non-null KSerializer and the same instance across calls.